The traffic summary view interface has method names that don't match what they show. The presenter passes the daily average to setPeriod, the remaining day count to setStartDate, and the month total to setDownload. Someone reading the presenter or the activity can't tell which screen field gets which value, which makes wiring mistakes easy. Each view setter should be named for the value it displays.

Right now TrafficSummaryView declares setTotalText, setDownload, setUpload, setPeriod, setStartDate, setEndDate and setAverage. TrafficPresenter uses them for unrelated things. showRemaining sends the number to setUpload and the unit to setTotalText. showMonthTotal uses setDownload. showDailyAverage uses setPeriod. showDayCount uses setStartDate. showRecordedTraffic uses setEndDate. showUsedTraffic uses setAverage. The activity's implementations write into remainText, trafficUnitText, dailyBudgetText, todayUsedText and monthUsedText, so the names describe neither the data nor the widgets. The names probably come from some other screen's contract. I'll rename them after the presenter's show methods: setRemaining, setRemainingUnit, setMonthTotal, setDailyAverage, setRemainingDays, setRecordedTraffic, setUsedTraffic. Renaming the widget fields too would be a larger, separate change, so I'm leaving them alone.

This only renames. The method bodies stay as they are: comma stripping, the pixel conversion, and appending the remaining-days unit string. The interface, the presenter calls and the activity's @Override methods have to change together or the build fails. Any other implementers or test fakes of TrafficSummaryView still need a check. A presenter test with a mock view should confirm that each show method calls the matching setter, and that showRemaining sends the number and the unit to two separate setters.